The TLV classes (AnchorTlv, CheckSumListTlv, AddTlv, AlertTlv, PutTlv, ReplaceTlv and others) each hard-code the literal 5 for the size of the tag-plus-length header. They use it when writing child TLVs, when setting the value offset, and when parsing a body range. This magic number repeats everywhere and is easy to get wrong. The header size should come from one named place shared by all TLV types.

In AnchorTlv, toByteArray writes nextTlv at offset + 5, and lastTlv if present at offset + 5 + dataLength, and then calls setValOff(offset + 5). When parsing, the code constructs the object with offset + 5, and the ByteArrayPointer's data offset and length are shifted by 5 to cover the body. The 5 is the 1-byte tag plus the 4-byte length, as the comment says. The same literal is repeated in every composite TLV I touch. I plan to replace each occurrence with TLV_FIXLEN, which AnchorTlv can reference unqualified like TLV_LAST. I still need to check that it is defined and equals 5, probably in TLV or an interface it implements. That way the header size has one source of truth, and a mistyped offset in one subclass cannot drift from the others.

This is purely mechanical, so behaviour should not change. The risk is missing a spot, or changing an unrelated 1, such as the offset + 1 used to read the length, which must stay. I will search all TLV subclasses for remaining "+ 5" and "- 5". A round-trip test should serialize an AnchorTlv with and without lastTlv, parse it back, and check that byte offsets and lengths are unchanged.